Gift configuration types are still reached through a generated holder named SureListener. It lives in several packages across the gift code, and its name says nothing about gifts. Point the gift service interface and its callers at the gift-specific proto holder so the gift types resolve from one clearly named place.

Today IGiftService imports SureListener from protocol.nano and uses it for the return types of getGiftConfigItem(int) and getBatchAnimConfig(). The other gift classes import SureListener from their own packages, proto.data, proto.message or proto.nano, so the same gift messages seem to come from scattered, oddly named holders. The gift config, batch animation and notice messages now belong in pb.nano.GiftProto. I am switching the interface's return types to GiftProto.GiftConfigItem and GiftProto.BatchAnimConfig. I am also moving the SkillProto import to proto.message, matching GiftsBean. A local alias would leave the confusing name in place, so I am not adding one.

The signature change breaks every implementer and caller together. GiftNumRecyclerAdapter, GiftsBean and GiftDataManager move in step, and the service implementation probably needs the same change. ChairMessages, PresentGiftMsg and the Flutter.GiftConfigList return stay as they are. The field names these classes read, such as type, noticeData, giftId, sourceId and iconUrl, still need to exist on the new messages. A compile, plus a test that a type-11 GiftsBean still parses its notice data, should pin this down.